The in-app product repository no longer builds against the current repository result types. It cannot resolve the verify success and failure state types it uses, and the failure state gets its arguments in the wrong order. It needs to compile again, and a failed verification should report the right product data and exception.

The repository emits its verification outcome through `verifyState`. On a failed verification it builds `InAppProductRepositoryVerifyFailed`, passing `inAppVerifyResult.exception` first and `inAppProductData` second. That name no longer resolves. The result types now appear to be `InAppProductRepositorySuccess` and `InAppProductRepositoryFailed` in the `api.inapp.repository` package. The failed type probably takes the product data first and the exception second, so the old positional call would not type-check even with the name fixed.

I could rename every use in the file, but I will import both types under their old `...Verify...` names instead. That keeps the rest of the class untouched and follows the aliasing approach the subscription repository takes. For the failed case I will swap the arguments to data first, then exception. Named arguments would be sturdier against future reordering, but I would need to confirm the parameter names first. I also need to check that the success path matches the success type's constructor. A test should drive a failed verification and assert that the emitted failure state carries both the same product data and the same exception.